The PE type report screen can crash when the person-info request finishes after the user has left the screen or its view has been destroyed. A late response should simply be ignored for display purposes instead of taking the app down.

In PeTypeReportFragment, the callback parses the result into a PersonInfoResp with Gson. When data is non-null, it writes weight, height and BMI into three TextViews found through `view!!`. The callback probably runs asynchronously. If the fragment's view is gone by then, for example after navigating away or rotating, `view` is null and `!!` throws a NullPointerException. The existing `?.` after findViewById shows that a missing widget is already tolerated, but a missing root view is not.

The smallest fix is to turn each `view!!` into `view?`, so that the whole chain quietly does nothing when there is no view. I considered cancelling the request in onDestroyView or checking isAdded first. Those are cleaner over time, but they touch lifecycle code, and the null-safe call already covers the crash. A useful test delivers the response after the view is destroyed and asserts that nothing crashes. A second test checks that the text is still set normally while the view exists.